The WeChat login helper is hard to read. A private method named like a getter actually answers a yes/no question about whether the web-server MD5 key is present. The two login response handlers also hard-code their own log tag string instead of sharing the SDK's tag. Anyone reading the signing code or filtering logcat has to work out what is meant. I'd like clearer names and one consistent log tag across the WeChat SDK, including clearer local variable names in the order and login paths. Behaviour, messages and server requests should stay exactly the same.

Today `WeiChatLoginUtil` has a private method `getWebMD5Key()`. It returns a boolean computed from `m_weiChatSdk.getWebServerMd5()`. Both places that build a signed request use it as a guard: `getWebMD5Key() ? this.m_weiChatSdk.getWebServerMd5() : ""`. A reader sees a "get" call, then a second call that actually fetches the key, and the ternary looks redundant or wrong. Its real job is a presence check, so I'm renaming it `hasWebMD5Key()`. That matches how it is read at the call sites. Because the method is private, the rename only touches this class: the declaration and the two signing sites that feed `Rsa.makeSignMd5`. The method body stays as it is.

The second source of confusion is logging. The failure branches in both login callbacks pass the literal `"WeiChatSDK"` to `Log.e`, once for empty data and once for a negative `code`. `WeiChatSDK` already logs through its own `TAG` constant, so I'm switching these to `WeiChatSDK.TAG`. Then changing the tag in one place changes it everywhere. Two things still need a check. First, `TAG` must be visible from this class, meaning static and not private. Second, I should confirm its current value, because if it differs from `"WeiChatSDK"`, anyone filtering logs by the old string will need to know.

I'm deliberately not restructuring anything else. I'm not inlining the key check, merging the two near-identical callbacks, or changing the toast and listener calls. The goal is readability with identical runtime behaviour. In `WeiChatSDK` the same spirit applies to local names only. `lrJsonArray` holds a `JSONObject`, not an array, so it becomes `orderJson`. `strUrl` holds a server response, not a URL, so it becomes `strResponse`. `logic` is an intent carrying the login result, so it becomes `loginResult`. The explanatory comments there stay as they are.

For testing, I don't expect any behaviour change. The signed parameter list should produce the same `secSign` as it does today, whether or not the MD5 key is set. The failure paths should still call `onFailed` with 0 and show the same toasts. The only observable difference to pin down is the log tag on the login failure messages, which should now equal `WeiChatSDK.TAG`.